The test helpers used across the suite (waiting on the main looper, finding started screens, list rows, titles, quiz views, the local server and the ad setup) are scattered through individual test classes. Some tests import them from other tests. Gather them in one shared place, so each test no longer relies on another test class and the title comparisons read the same way everywhere.

Right now DatabaseHelperTest compares titles by streaming each list, mapping DataModel::getTitle and collecting. It does this by hand on both sides of the searchByTitle("原神") assertion. Other tests have their own copies of helpers like titles, row, waitFor and idle. Some reach into AskScreensTest and GameScreensTest to borrow them, which ties unrelated tests together. I'm moving these helpers into one shared test utility class, Screens, in the base package. Tests that need them import them statically from there.

Here that means the assertion calls titles on the filtered list and on byTitle instead of mapping inline. The order is still compared exactly, so searchByTitle must keep returning matches in the same order as getAll. The other imports need the same update, and FragmentsTest's item needs renaming to row. The tests' meaning should not change, and the existing assertions stay as the check.